The activation-date decoder relies on helpers and range accessors with cryptic, unexplained names, and passes an unexplained trailing number to the error factory. That makes the bounds check and the error details hard to read and to check. The decoder should read plainly, using the standard range and array-slicing calls. It should keep its current results: an INSUFFICIENT_DATA error for short input and a DECODE_FAILED error for bad data. The sibling BLE field decoders should be aligned the same way.

Today `decodeActivationDate` checks `getDataRange().f() < getBytes().length` and slices with `kotlin.collections.f_2.d1`. It reads the slice little-endian through `ByteUtils.bytesToIntLE`. Both error paths pass `getDataRange().e()` as the offset, plus a trailing `40` after the data length. What `f()`, `e()` and `d1` mean is unclear from their names. From how they are used, `f()` is the range's last index, `e()` its first, and `d1` a slice by range. So I'll switch to `getLast()`, `getFirst()` and `ArraysKt.sliceArray`. The condition and the slice stay the same, so a window whose last index is at or past the array length still throws INSUFFICIENT_DATA. Any Throwable from slicing or converting still becomes DECODE_FAILED, with the throwable's message appended.

The `40` is probably an internal default-arguments marker rather than real data. I'd rather call the `createError` form that takes just the code, message, offset, null and length. I still need to confirm that this signature exists and keeps the same defaults. The comment inside the catch still mentions "the range's e() value", so it needs a look to match `getFirst()`. The same rewrite goes into the manufacture-date, SKU, hardware-revision and MCU-firmware decoders, with the SKU charset named as `Charsets.UTF_8`.

Tests should pin down three things. A range ending at `length - 1` decodes correctly. A range ending at `length` throws INSUFFICIENT_DATA with the range's first index as the offset and the array length. A conversion failure surfaces as DECODE_FAILED carrying the original message.